Every subclass of the base view-binding adapter must implement convertBinding, but some of our adapters are written to override a method called bindItem instead. Those adapters should work without renaming, and a subclass overriding either name should have its item-binding code run.

Right now convertBinding is abstract in BaseViewBindingAdapter, so any subclass that only overrides bindItem fails to compile. I want convertBinding to become open with a default that forwards to a new open bindItem, which does nothing by default. A subclass overriding convertBinding keeps today's behaviour and never reaches bindItem. One overriding only bindItem gets called through the forward. I prefer this over a second abstract method or a separate base class because it keeps one hierarchy and leaves existing adapters untouched. The trade-off is that a subclass overriding neither now compiles and silently binds nothing.

While here, I am dropping the `as VB` cast in onCreateDefViewHolder and declaring the binding as VB. That probably relies on ViewBindingUtil.createBinding returning a generic type, which I still need to check. If it does, the unchecked-cast suppression may be redundant. A test should confirm that a bindItem-only subclass gets called with the right binding, item and position, and that a convertBinding override does not also trigger bindItem.